The home menu restart holder in app.home types its callback fields with the opaque U1.c_2 and U1.a classes. It also returns H1.o_2.a where it means Unit. Neighbouring holders such as the app drawer, section row and home screen content are moving to the standard Kotlin function and Unit types. HomeMenuContent should follow, so that its fields and constructor read plainly as one-argument and no-argument callbacks. It must keep the parameter order that HomeMenu expects and keep the same restart behaviour. This matters for readability and so that callers passing ordinary Kotlin lambdas type-check against it.

HomeMenuContent holds every argument of one HomeMenu call: widgets, apps, profile, then a run of callbacks with the showHeader flag among them, the content lambda, and three more callbacks. Its invoke casts the composer, computes O.b_2.B(1) and forwards everything to OverlayStateKt.HomeMenu in field order. It then returns H1.o_2.a. The single-argument handlers (onSearch, onOpen, onDrag, onPin, onRemove, onSwap) are typed U1.c_2. The zero-argument ones (onClose, onAddWidget, onChooseHomeApps) are U1.a. Those names say nothing about arity. The sibling holders being converted at the same time map the same pairs to Function1 and Function0 and use kotlin.Unit.INSTANCE, so I am applying that same mapping here.

I change each U1.c_2 to kotlin.jvm.functions.Function1 and each U1.a to Function0, in both the fields and the constructor, and import both. The content field and the class's own interface stay U1.e_2. It is a two-argument composable lambda, and the other holders leave U1.e_2 alone too. The return value becomes kotlin.Unit.INSTANCE. The order of fields and constructor parameters must not shift. Several neighbours share a type, so a swap would still compile and silently misroute callbacks. The changed argument is still not stored, and invoke still passes B(1).

This only type-checks if OverlayStateKt.HomeMenu's parameters and every caller constructing HomeMenuContent also use Function1 and Function0. That probably comes with the wider migration, but I need to check HomeMenu's signature and its call sites. A test should build HomeMenuContent with distinct recording lambdas for each callback and invoke it. It should then check that each lambda arrives at the matching HomeMenu parameter and that invoke returns Unit.